FormScreen does not build against the current shared types. It still uses old names: its screen id field, the lower and upper controls and body on the layout target, and the text view's font and line count. The base class and helper types now declare these fields under other names.

The screen should compile again and behave exactly as before. The right-column string is chosen from the screen id. Screens 69, 70 and 62 get their special text. The text area shrinks to whole lines above the bar when the content overflows. Nothing visible should change.

FormScreen's refresh computes a string offset as twice the distance of its id from 61. It sets the right-column text from table entry 81 plus that offset, then lays out several cells. For ids 69, 70 and 62 it builds special packed text. The body-setup code later writes three references onto the target, binds a TileDrawable view and sets its text. If the view's line count exceeds the visible height divided by the line height, it cuts the visible area to whole lines above the bar. The problem is purely naming. The code reads screenId, target.lowerControl, upperControl and body, view.font and view.lineCount. The shared types it builds against now call these slot, second, first, parent2, image and frameCount, so the file no longer compiles. Neighbouring screens such as BattleScreen and SlotScreen are being brought to the new names in the same way.

I could add the old names back to the shared types. For methods that would be cheap, and Engine already carries forwarding aliases like release and unlisten. For fields it would mean two pieces of state that can drift apart, because a write through one name would not be seen through the other. So I update the use sites in FormScreen to the real names. The mapping needs care: lower goes into second, upper into first and body into parent2. Swapping first and second would compile but silently misplace the controls.

The arithmetic must not change, and the comments still describe it. Id 63 gives offset 4, which selects strings 85 and 86. With visible 98, bar 10 and line height 12, the whole-line cut is 12 times 87 divided by 12 in integer arithmetic, which is 84. The overflow test keeps its strict greater-than against visible divided by line height. I should still check that frameCount on the view really counts wrapped text lines and not animation frames, and that image is what lineHeight expects.

A test should confirm the file compiles. For slot 63 it should check that the right column gets string 85. It should check the composed text for slots 69, 70 and 62. It should also check that a view overflowing the area ends up 84 pixels high in the example above, with the lower and upper controls on second and first.